Activities pass bare numbers such as 80001, 80002 and 80003 as request codes to OkHttpUtils `execute`, and then match the same numbers in their callbacks. These shared codes should come from one common definition, so a typo or change in one place cannot silently stop a response from being routed.

In GoodsAllocationChooseGoodsActivity, the getMaxInventoryOfGoodLocation request is sent with `execute(new BaseCallback(), 80003)`. The callback probably switches on that same integer to choose how to parse the response. The pattern repeats across activities: 80003 in CreateOrderAddressActivity, RiskGoodsAcitvity, InventoryLocationActivity and SelectGoodsInfoActivity, 80001 in SelectGoodsInfoActivity, and 80002 in SelectGoodsActivity. Each pair only works while the sender's number matches the callback's number exactly, and nothing enforces that.

I'll replace the literals with the shared names in `com.melsania.cold.common.Constants`: ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY and THREE_KEY. Here that means adding the import and using THREE_KEY at the execute call. The constants must be compile-time `static final int` so they stay valid as `case` labels, and they should keep the values 80001–80003 so behaviour does not change. I still need to check this file's callback for any remaining literal 80003 case. A test should confirm that a response for this request still reaches the max-inventory branch.